Several Parcelable creators in the wearable package, including the one that rebuilds a TimedListParcel, decode their parcels through a separate local `parcel.ParcelReader` helper. The rest of the project uses the standard safe-parcel reader. Having two readers for the same wire format means two implementations to keep in step, and they may disagree on edge cases. These creators should read through the standard reader and decode exactly the same values they do today.

TimedListCreator opens the object with `ParcelReader.beginObject`, which gives the end position. It then loops while `dataPosition()` is below that end. In the loop it reads each header and takes the field id. Field 2 is read as the int count, field 3 as the long timestamp and field 4 as a typed list of TimedEntry. Any other id is skipped. After the loop, `ensureAtEnd` checks the final position. If a field is absent, count and timestamp stay 0 and entries stays null. Nothing in this logic is wrong. What I want to fix is the dependency: this creator should use the same reader as the rest of the codebase. SafeParcelReader has a direct counterpart for every call, with different names in a few places. `beginObject` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField` and `readTypedList` becomes `createTypedList`. `readHeader`, `getFieldId`, `readInt`, `readLong` and `ensureAtEnd` keep their names. I swap the calls one for one and leave the loop shape, branch order and defaults as they are. I am not adding a thin wrapper, because that would just keep a second layer alive.

The sibling creators move over in the same way. They include the capability info, tagged value, file-descriptor and account-result creators, which also need `createString` and `createParcelable`. Once nothing imports `parcel.ParcelReader`, it can probably be deleted, but I still need to search the project for remaining callers first. A test should round-trip a TimedListParcel with fields in different orders, with each field missing, and with an unknown id in the middle. It should check that count, timestamp and entries come back unchanged. It should also check that a parcel whose position does not match the declared end is still rejected.